The device's network status can say "Service reached" when the service has not been reached. This happens before the link signs in, after a refused sign-in, and when no dispatcher is configured. It should report the service as reached only while the link is signed in. That way the status screen and apps waiting on the service see the truth, including once the radio comes back.

Right now `loggedIn` returns early when `up` equals `sLoggedIn`. So the NetworkStatus event 500 is sent only on a change of the logged-in flag. At start-up `sLoggedIn` probably already reads false, so nothing ever tells the network status "not reached". If no dispatcher is set, or `SocketImpl.DISABLE_NETWORK` is on, `start` returns before doing anything. The status then keeps whatever it last had, which a test expects to read "Service reached" even without a service.

I'll send event 500 on every call, before the equality check. The change-only part stays guarded: setting `sLoggedIn` and the `deliverToAll` of `ConnectionStatus.kDown`, so apps still hear only of real changes. In `start` I'll split the early return. An existing `sReader` still means nothing to do. Otherwise I call `loggedIn(false)` first, and only then bail out on a null dispatcher or disabled network.

Tests should pin down a few things. State 5 after a refused sign-in. State 8 once the user signs in. A launcher status showing "Data: Connected" rather than "Service reached" with no service. After a simulated radio loss, state 8 again.